The user center screen in the SDK has two problems. Its title comes from a nested lookup: the text found for "nutsplay_viewstring_usercenter" is itself used as the key for a second lookup. So the header can show the wrong text, or none at all. Also, when a bind request comes back with a reply that cannot be parsed, the success handler crashes on a null result. This affects both the account bind and the Facebook bind. Instead, the title should show the user-center string, and a bad reply should show the usual server-invalid notice instead of crashing.

In the fragment's setup, the header TextView gets its text from findMessage applied to the result of findMessage("nutsplay_viewstring_usercenter"). The outer call treats the already-localized text as a key, which is almost certainly unintended. The fix is to drop the outer call so the key is looked up once. Nothing else in that block needs to change. The close button that finishes the host activity stays as it is.

The bind handlers convert the reply into a SucessBean with StringToBaen and then call result.getCode() right away. That happens in the account bind callback and again in the Facebook bind's onSuccess. If StringToBaen returns null on malformed or empty input, which seems probable from how it is used, both handlers throw a NullPointerException. In the Facebook path this happens right after the progress dialog is hidden. The existing reply-code logic already sends unknown codes to showServiceInfo, so the natural handling is a null check that does the same, with NutsConstant.status_server_invalid. That constant should be checked to see whether it exists and carries a suitable message. I prefer this to wrapping the parse in try/catch: the null case is the specific failure, and reusing showServiceInfo keeps the user-facing feedback consistent. Codes 1 and -29 keep their current branches.

I should confirm whether the account bind path also hides the progress dialog before the new check, so a null reply doesn't leave a spinner up. Tests should pin down three things. The header shows the single-lookup string. An unparseable reply in each bind handler shows the server-invalid info without throwing. A reply with code 1 still opens the success dialog.